SettingsActivity no longer compiles against the reorganized base and network modules. ResponseObserver and ApiResponse have moved to other packages, and MmkvHelper's string-writing API has changed. Restarting the app from settings must still record the "need_upload_log_key" flag in the "cfg" store, so that logs are uploaded after relaunch. Nothing else about the screen should change.

Right now SettingsActivity imports ResponseObserver from com.gj.basemodule.rx and ApiResponse from net.core.http.model.response. restartApp first checks AppUtils.isFastClick. It then calls MmkvHelper.INSTANCE.putString("need_upload_log_key", "true", "cfg") and relaunches through the launch intent. The other files being migrated at the same time import ResponseObserver from com.gj.basemodule.observer and ApiResponse from app.security.trust.response. They also move MmkvHelper callers onto getDefaultMmkv and getMmkvById. So the old paths and helper names are probably gone, and this file breaks along with the rest.

The fix is a rename, not a change in behaviour. I point both imports at their new packages. I replace putString with putValueById and keep the same key, value and "cfg" id, so the flag lands in the same store. One alternative is to call getMmkvById("cfg") and write to it directly. I avoid that because it spreads storage details into the activity. I still need to check that putValueById treats its third argument as the store id, like putString did. A test should restart from settings and confirm the "cfg" store holds "true" under need_upload_log_key.